The shared file item model stores a file's full path in a field called `album` and, during Wi‑Fi transfers, the bytes received so far in a field called `year`. The received-files list, the device browsers and the transfer screen all read these fields by those names. Anyone reading the code has to know that "album" means a path and "year" means progress. That has already needed explanatory comments and invites misuse. The fields should have names that say what they hold, and every screen should keep behaving exactly as it does now.

In this fragment, `loadFiles` builds a `FileItem` for each received file. It sets `title` from the name, `dateModified`, `size`, and puts `entry.getPath()` into `album`. From then on `album` is treated purely as a path. `onBindViewHolder` builds a `File` from it to fill the row. A tap passes it to `FileUtil.openFile`. The long-press dialog uses it to decide between the folder and file menus. It then opens, shares (via `Uri.fromFile` and `FileUtil.getMimeType`), deletes or shows the path with `showPathDialog`. Nothing here touches any album meaning. There is even a comment explaining that `album` holds the full path, which is a sign the name is wrong.

The same pattern runs through the other screens. `DeviceFragment` and `DeviceFragment2` fill `album` with `file.getPath()`. They use it for selection, storage-root checks and `selectedPaths`. `WifiMainFragment` does the same for transfer items, and it also writes the incoming progress count into `year`. It compares `year >= size` to decide whether a received item is complete, whether to load a thumbnail, what the progress bar shows and whether a tap opens the file. So the fix is to rename the fields on `FileItem`: `album` becomes `filePath` and `year` becomes `transferred`. Then I update every reader and writer.

I'm choosing a straight rename over two alternatives. One is adding getters that wrap the old fields. The other is leaving the fields and adding more comments. Either way the misleading names stay in the model and keep spreading. A rename also lets the compiler find every use site, so nothing is silently missed. One thing still needs a look: whether anything in the project uses `album` or `year` with their literal media meaning. If so, those uses must keep a field of their own rather than be renamed blindly. The same goes for anything that persists or reflects on `FileItem` field names.

Behaviour must not change. The bounds checks stay as they are: `position >= 0 && files.size() > position` around `getAdapterPosition()`. The dialog's item indices must still match the string arrays: folders 0 open, 1 path; files 0 open, 1 share, 2 delete, 3 path. The delete path must still remove the entry only when `file.delete()` succeeds and show the error toast otherwise. In the transfer adapter, the `transferred >= size` comparison has to keep exactly the same operator. Otherwise completed receives would show wrong progress or refuse to open. I'll also update the comment in `onBindViewHolder` so it names the new field.

For tests, a pure rename is mostly guarded by compilation, but a few behaviours are worth pinning. After loading, each item's `filePath` should equal the source file's path. Open, share and delete should act on that path. A transfer item's displayed progress and "complete" state should follow `transferred` against `size`, including the boundary where the two are equal.